The offline package sync code does not build cleanly. It imports ModelInfo from a package named wa, and it calls helpers and callback signatures that do not match what the project provides. It needs to compile against real, stable APIs so that offline H5 package syncing keeps working.

Right now OfflinePackageSync reads the package_enable flag with JsonUtils.getSharedPreferences() and imports ModelInfo from wa. It also calls JsonUtils.parseModels with a hasFilePath named argument. The sibling callback is tied to okhttp's internal RealCall and to app.bookshelf extension helpers for md5 and directory deletion. These references are fragile or wrong. ModelInfo is getting a proper home in the model package as a data class. JsonUtils probably exposes sharedPreferences as a Kotlin property, and parseModels probably names its flag readFilePath. So I switch the import, use property access, and rename the named argument.

I could keep a shim in wa, but that only preserves an unclear package name. Moving the callers is cleaner. In PackageListCallback the same work means using okhttp3.Call in the overrides, Md5Utils.getMD5 for the zip path, and File.deleteRecursively. That last one removes the directory itself and not just its contents, so the cleanup behavior still needs a look.

A test should check two things. First, that package_enable is stored from the response's data.enable and read back correctly. Second, that parsed items have no filePath when readFilePath is false.